The web view fragment gives every page it opens the QFQ and QFQ2019 page objects, even after a link leads to a page on some other host. Those objects should only be reachable from pages on the same host as the start page. Pages elsewhere should not see them, and returning to the start host should make them available again. The browser activities need the same behaviour.

Right now registerJsInterfaces adds qfqJsBridge as "QFQ" and jsInterface as "QFQ2019" once, and nothing ever takes them away. Both shouldOverrideUrlLoading paths in the fragment build the referer headers and load the new URL into the same web view, so the objects carry over to whatever site that is. I want a small helper that runs just before those loads. It compares Uri.parse(url).getHost() with the host of resolveStartUrl(). If they match, it calls registerJsInterfaces again. If not, it calls removeJavascriptInterface for both names. The check has to happen before the load, because adding or removing an interface only takes effect on the next page load. I am using TextUtils.equals so a null host doesn't throw. Matching is on the exact host, so a subdomain counts as a different host.

The browser activities get the same helper, and they also route back navigation through a history lookup. I still need to check whether back navigation in this fragment goes through anything else, and whether the initial load still registers both objects. A test should open a page on another host and confirm the objects are gone there. It should then go back to the start host and confirm they are present again.